The three detail screens that read text aloud (operation, disease and drug details) all keep the split-up text in a one-letter field named `s`. Readers have to work out from context that it holds the pieces spoken one at a time and stepped through by `index` on each segment-finished message. The field should have a name that says what it holds. Comments that mention it should match. Playback should behave exactly as it does now. This matters because the segment logic is duplicated across these activities and is easy to misread when changing it.

Right now each activity declares a `String[] s`. When the read button is pressed with status 0, `SpeekUtil.getStrs` fills it with the trimmed text split into pieces. If it is non-null and non-empty, `s[index]` is spoken. The handler's `msg.what==4` branch then advances with `s[++index]` until `index` equals `s.length-1`. After that it resets status and index to 0. The name `s` tells a reader nothing. In OperationDetailActivity the Javadoc on `index` even has to say "position in s", which reads oddly.

I'm going with a plain rename to `segments`, since that is what the comments already call the pieces. The other option would be to pull the split-and-advance logic into a shared helper, because the same pattern is repeated three times. That is a bigger behavioural change than I want here, so I'm only renaming. Every use needs updating in OperationDetailActivity, DiseaseDetailsActivity and DrugDetailsActivity: the field, the null/length guard, the start call, and both the `length - 1` comparison and `++index` in the tag-4 handler. The comments that mention the array need the same fix, including the index Javadoc, the Chinese note about writing into the array, and the DrugDetails handler comment. It is a private field, so nothing outside these classes should see it.

The conditions themselves don't change, including the existing null/empty guard. There is nothing new to test. A quick manual check is enough: read a multi-segment text in each screen, let it run to the end, and confirm it plays every piece in order and the icon resets.